The section grid on the home screen can come up empty. Sometimes the pager marks the sections page visible before the page has a view, and sometimes it rebuilds the view while the page is still showing. In both cases the 31 categories never appear. When the page is visible and has a view, the grid should be filled every time, so users can always browse and open a category.

Right now SectionsFragment builds its SectionAdapter only inside setUserVisibleHint, when the hint is true and loaded is false, and it uses sectionsRecycler without checking it. If the pager calls setUserVisibleHint(true) before onCreateView, sectionsRecycler is still null, so that call fails. No later call attaches an adapter, because onCreateView never does it. The second failure is a recreated view. loaded is still true from the old view, so the new RecyclerView never gets an adapter.

I could drop the flag and attach an adapter in onCreateView every time. But that would throw away the deferred loading the class is built around. Instead I will tie loaded to the current view. onCreateView resets loaded and then calls setUserVisibleHint(getUserVisibleHint()). setUserVisibleHint also needs a null check on sectionsRecycler, so an early hint becomes a no-op and the attach happens once the view exists. The test should set the hint before hosting the fragment and check for 31 children. It should then call onCreateView again and check that the new recycler also has 31 children. The class comment needs updating too.